The PFC advice fragment's global layout listener outlives its view and piles up. Each time contents are bound, another copy of the listener is registered, and destroying the view never unregisters it. A stale width also survives into the next view. Registration should be single and cleaned up with the view.

Right now the binding setup calls addOnGlobalLayoutListener(this) on binding.root's ViewTreeObserver every time it runs. Nothing ever removes the listener. If contents are bound more than once, the same fragment gets registered several times and onGlobalLayout fires repeatedly per pass. After onDestroyView, the old observer still holds the fragment. The comment says onGlobalLayout returns early once binding is null, which avoids crashes but not the leak. lastWidth also keeps the old view's width. The next view would then size its contents immediately with a stale measurement rather than waiting for layout.

My fix is to remove the listener just before adding it, so repeat binding keeps exactly one registration. Removing a listener that is not registered is harmless. In onDestroyView I unregister before clearing binding, but only when the observer isAlive, because calling removeOnGlobalLayoutListener on a dead observer throws. I also reset lastWidth to 0 so a recreated view defers sizing to its first layout. A test should bind twice and check that onGlobalLayout runs once per pass, then recreate the view and check that sizing waits for the new layout.